Lambdas in this UI test and across the codebase return the Kotlin unit value through an unclear alias, `x83.a`, rather than the standard `Unit.INSTANCE`. We want every Kotlin function callback to return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that alias.

Right now the composable lambdas in ComposeUiTest end with `return x83.a`. This covers the ClickableModifier callback that bumps `count`, the inner content lambda for the button text, and the outer host lambda. In several other classes `Unit unit = x83.a` is assigned before switching on a kind. The name `x83.a` says nothing. Since these are Kotlin function types whose result is Unit, the clear value to return is `kotlin.Unit.INSTANCE`. I'll replace each use and add `import kotlin.Unit` where the file doesn't import it yet. I could also add a local helper constant, but that would just swap one alias for another.

Behaviour probably stays the same, as long as `x83.a` really is the Unit singleton. That is likely, because other files already assign it to a variable typed `Unit`, but I should confirm it. I also need to search for any remaining `x83.a` references, including the Task doc comment. The existing test, where clicking updates "Clicked n times", should still pass unchanged.